Two parts of the desk app need fixing. The custom feed subscriptions page asks for NSE symbols but has no way to import the NSE catalog first. The only way to do that today is to trigger the import directly, so a user cannot reach it and the guide test has to bypass the UI. Add an "Import the NSE catalog" button at the top of that page, usable on a paper account. Also, the unsaved-edits dialog shows "Discard and leave" and "Keep editing" as plain value rows. They should look like proper dialog buttons, as the other shell labels do.

Today the shell's buttons run through `remember`, which keeps one handler per call site. Kinds below 25 become a `ShellAction` and kinds 25 and 26 become a `SetupActions`. The confirmation dialog's Cancel is `textButton("Cancel", 0, ...)`, which goes to `ShellAction` kind 0 and then `DeskShell.dismissConfirmation`, clearing the pending confirmation in the state flow. `textButton` builds its label with `ComposeLambdas.create(label.hashCode(), new LabelContent(...))`, so the composable key comes from the string's hash. The lock screen passes one of two literal strings depending on `state.error`. The unsaved-edits dialog uses `JsonFieldViews.ValueRow` for both choices, so they look like rows rather than an outlined "leave" button and a filled "keep" button.

I want all these shell labels to come from one place, keyed by a small fixed number instead of a string hash. A static `label(kind)` wraps a `ScreenContentFunction` of that kind: 12 and 13 are the lock screen's two pairing labels, 14 to 16 are the dialogs' buttons, and 17 is the empty-holdings body. `textButton` then takes that number instead of a string. The unsaved-edits dialog can use `Buttons.outlinedButton` for discard and `Buttons.button` for keep editing, with the existing handlers 26 and 25. `PanelScreens` can draw the empty holdings through `label(17)` in place of its own header call. I still need to check that `ScreenContentFunction` renders the same texts as before for each of these kinds.

Cancel should sit with the other setup actions rather than stay a lone `ShellAction` case. I'll lower the threshold in `remember` to 24 and give Cancel action 24. That lets me drop `ShellAction` case 0 and `DeskShell.dismissConfirmation`, along with the now-unused flow `update` import. `SetupActions` must handle kind 24 by clearing the confirmation, so I need to confirm that. The remaining `ShellAction` kinds are 1 to 4, well below 24, so moving the threshold doesn't capture any of them. The comments on `remember` and `ShellAction` need to describe the new split.

On the subscriptions page, `SubscriptionsContent` gets an "Import the NSE catalog" row ahead of the symbols field. It is wired to `SetupActions` kind 5, the same action the test currently calls by hand, and enabled only when `model.isPaperAccount()`, matching the paper-account gate on review. The lock screen's second button keeps its enabled state tied to `!state.loading`. It still picks between the two labels on whether `state.error` is set, now by kind 12 or 13.

The guide test should stop invoking `SetupActions` directly. After opening "Advanced: custom feed subscriptions", it should tap "Import the NSE catalog" and assert that the screen shows "50 catalog instruments" before typing symbols. This pins down that the action is reachable from the UI and that its result is visible. The existing dialog tests that tap Cancel, "Keep editing" or "Discard and leave" should keep passing as long as the labels render the same text.